The public home screen's content block no longer lines up with the types it reads from. The UI state, the gallery and stats records, the colour helper and the callback types it calls have all moved on. It refers to old field names and passes values in shapes the receivers no longer accept, so the module will not build. I want the home screen to build again and behave as before against the current shapes: header, gallery, stats, notices, events, highlights section, login prompt and bottom tabs. The stats row's third figure should now be the class count.

The lambda that builds the home screen reads a handful of fields directly off the state and the DTOs. It checks `state.isLoggedIn` to pick the profile icon and to decide whether to show the login prompt. It passes `state.isLoading` into the ticker and both board sections, and it takes `state.errorMessage` to work out whether notices failed. It feeds `state.links` to the links section. The gallery mapping reads `dto.imageUrl`, and the stats row reads `studentCount`, `teacherCount` and `staffCount`. Text and icon tints over the accent colour come from `Z3.K_2.M(accent)`. Those names have all been replaced, so this is a rename sweep, not new behaviour.

The renamed state fields are `loggedIn`, `loading`, `error` and `achievements`. On the DTOs they are `image`, and `students`, `teachers` and `classes`. The one that changes meaning is the stats row. Its third argument is now the class count and no longer staff, which matches `HomeSections.statsRow(students, teachers, classes, …)`. The visibility rule stays the same: any one positive count shows the row, and all zeros hide it. The links section now renders `state.achievements` under the same empty check. I'm keeping the existing comment about skipping the section when there are no links, since the layout rule hasn't changed. For tinting, I'm switching every contrast call, for the menu icon, the subtitle and the profile icon, to `app.ui.school.SchoolScreens.contrastingColor`. The drawer sheet and the bottom bar use the same helper, so the whole screen picks its contrasting foreground from one place.

The callback wiring needs attention too. `ClickAction` and `ForegroundNotifier` now take a `coroutines.CoroutineScope`, and the remembered `scope` here is typed more loosely. So I'm casting it at each construction site: the menu action and the first, second and fifth tabs. I could retype the local where it is first obtained. But the cast at the use sites keeps the remember keys (`composer.h(scope)`) untouched. It does assume the runtime object really is a coroutine scope, which it probably is because it came from the composition's scope. `DrawerCallback` and `ForegroundNotifier` now want a different function type than the click lambdas hold. Passing `menuClick::invoke`, `eventsHeaderClick::invoke` and `eventClick::invoke` adapts them without touching the callers. The remember slots are still keyed on the original lambda via `composer.f(menuClick)` and similar. A fresh method reference is only made when the key changes or the slot still holds the empty marker, so recomposition behaviour holds.

A few edge cases need to survive the rename. A gallery entry whose `image` is null or blank must still map to null, exactly as before. `noticesFailed` must still require both a non-null `error` and an empty notice list, so cached notices keep showing when a refresh fails. The loading flag must reach the ticker and both board sections consistently. Otherwise one section could show a spinner while another shows empty text.

Outside this file, the section card signatures now take `BoardCategory` and `BoardItem`. `HomeScreen` takes `PublicHomeUiState`, and the drawer calls `HomeScreenKt.roleLabel`. Everything still referencing the old names needs a sweep, and the remaining screens that call `Z3.K_2.M` probably need a look as well.

For tests, I'd pin these down. A logged-out state shows the login prompt and the logged-out profile icon, and a logged-in state hides the prompt. Stats of all zeros hide the row, and a nonzero `classes` alone shows it. An empty `achievements` list skips the section and its gap. A blank image URL is dropped from the slider. An error with cached notices doesn't mark the notice board as failed.